When a photo is taken with the camera from the home screen, the picture is often lost. If the home screen is recreated while the camera app is open, for example after rotation or when the system reclaims memory, returning from the camera shows "Error in loading image from camera_btn" and the user has to start again. The capture also goes to a shared file in the external storage root, which depends on the storage permission. A failed crop is silently ignored. The photo should survive recreation, be stored where the app can always read it, and crop failures should be handled.

Right now `createTempImageUri` builds a URI for "temp_image.png" under `Environment.getExternalStorageDirectory()` and stores it only in the `tempImageUri` field. The 1337 branch of `onActivityResult` reads it back through `getTempImageUri()`, and its own comment admits that a recreated activity has a null field and shows the toast. `targetActivity` is also plain instance state, so it is reset on recreation as well. It probably records where the flow goes after cropping, but I still need to check how it is used. Separately, `onActivityResult` returns early on anything other than `RESULT_OK`. That means `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` never reaches the crop-error handling that the switch probably already has, and I need to confirm that case exists.

The fix for recreation is the standard one: put `tempImageUri` and `targetActivity` into the Bundle in `onSaveInstanceState` and restore them early in `onCreate` when `savedInstanceState` is not null. I restore them before the StartApp init and splash, so nothing that runs there sees stale values. A `Uri` is Parcelable, so it goes in directly. The alternative of recomputing the URI from the fixed file name would hide the problem for the camera but not for `targetActivity`, so saving both is cleaner. I also move the file to `getExternalFilesDir(null)`. The app can read that folder without the storage permission, and it is private to the app. The name stays fixed, so each capture still overwrites the last.

For the crop error, I let the error result code through the early return. I then switch on `resultCode` instead of `requestCode` whenever the result is not OK, so the error case matches the constant directly. A cancelled camera, pick or crop is still ignored. The constant must not equal 1337 or 1, or the switch would mistake it for a camera or gallery result. I should check its value in the library. I am making the same early-return and switch change in the other activity with this flow, BitmapMerger, so both behave alike.

Tests should pin down three things. The camera intent's `EXTRA_OUTPUT` path should equal "temp_image.png" under `getExternalFilesDir(null)`. A picture written there should reach the editor even when the activity is recreated between launching the camera and receiving the result. The existing import test helper should deliver results by request code, because the recreated activity no longer knows the original intent.